The image adapter loads remote pictures through Glide using short, unreadable aliases (b.d, n, q, f, I, plus the imported e.c.a.b and e.c.a.l.p.k_2). The call chain is hard to read and maintain. It should use Glide's public API, and loading behaviour should stay the same.

In ImageAdapter, each bound item builds a URL from currentBean.url with the timestamp and auth headers and rewrites the host. It then calls b.d(context).n(imageUrl).q(Priority.HIGH).f(k_2.a).I(imageHolder.image). The file already imports com.bumptech.glide.Priority, so this is clearly a Glide request. From the arguments, I read the chain as with, load, priority, diskCacheStrategy and into. k_2.a is the disk cache strategy constant, probably ALL. I should confirm that mapping before relying on it, because picking a different strategy would quietly change caching.

The fix is to import Glide and DiskCacheStrategy and write the same chain with Glide's named methods. The URL construction and hiding the overlay stay as they are. The video adapter and PhotoPagerAdapter use the same aliases, so I'll convert them in the same way. I'll keep e.n.a.t where it is still used. A test should check that an item's image still loads at high priority with full disk caching from the signed URL.